On the "around me" stations screen, the progress dialog shown while waiting for a position cannot be cancelled. Without a GPS fix, the background request keeps polling until a fix arrives, with no limit. The user has no way out, and the request can outlive the screen. Going back while the dialog is showing should stop the position request and leave the map empty. Pausing and then resuming the screen after stations have loaded should show the same stations again, without duplicates or stale markers left over. Both should be covered by tests.

Today asyncUpdateStations opens the ProgressDialog as not cancelable. Its AsyncTask loops in doInBackground while location is null, sleeping two seconds on each pass. Nothing can break that loop except a fix arriving. onStop only dismisses the dialog, so the task keeps running once the screen is no longer visible. The fix is to make the dialog cancelable. An OnCancelListener calls task.cancel(false), and the loop also checks isCancelled(). When it is cancelled, doInBackground returns early and onPostExecute never runs. onStop should cancel rather than dismiss, so the request stops along with the dialog, and onResume starts both again. I use cancel(false) and not interruption because the loop already checks on each pass, and an interrupt would only hit the catch branch that shows an error toast.

A resume redraws the stations, so updateStations needs to clear googleMap first. Otherwise the old markers would stay next to the new ones. The existing comment says the map objects are reused across updates, so I need to check that clearing doesn't break anything else that holds onto markers.

For the tests, I change the around-me test to use an ActivityController. It runs pause and then resume, and asserts the titles are still exactly P1, P3, P2. The no-fix test needs the task on a real thread so the loop can actually see the cancel. I override the ShadowPausedAsyncTask executor with a single-thread executor. The test presses back on the dialog, shuts the executor down, and asserts it terminates within five seconds. It then checks that no markers were drawn. That pins down both that the loop ends and that onPostExecute is skipped.